The application-wide accessor for the JPush helper is spelled `getJupshHelper`, a typo. Every caller across the app repeats the misspelling, which makes it hard to find and easy to mistype. The accessor should be named `getJpushHelper` everywhere, with behaviour unchanged, so the name matches the helper it returns.

Right now `HomeNewActivity` reaches the push helper through `MyApplication.getInstance().getJupshHelper()` in three places. It registers itself as a `JpushListen` in setup, unregisters in `onDestroy`, and reads `getJpushMeMsgCount().getMeAmount()` for the "me" tab badge. The same misspelled accessor shows up in `TalkartVerificationUtil`, `MeInfoMenuAdapter`, `OrderDialogActivity`, `PushManager` and `OrderListActivity`, sometimes via `MyApplication.instance` and sometimes via `getInstance()`. The misspelling sits on the accessor itself, so fixing it means renaming the method on `MyApplication` and updating every call site together. Otherwise the build breaks.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one helper, and the typo would linger. The call order and the objects returned stay the same, including register in setup, unregister before `super.onDestroy()`, and badge counting. A compile of the whole project is the real check. A search for any leftover `getJupshHelper` reference, including in files I haven't opened yet, probably matters more than a unit test.